The change-password screen's binding class relies on a pair of helpers with unclear names from a small package: one as the interface it implements and one to look up each child view. Nobody can tell from those names what the contract is, and code written against the standard AndroidX view binding contract can't treat this class as a view binding. It should implement the library's view binding interface and find its children with the library's own lookup. The same applies to the other binding classes in the project. What each screen binds, and how a missing view is reported, should not change.

Today `ChangePasswordBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It casts the result to the expected widget type and leaves the `missingId` block as soon as a lookup returns null. The children are the update button, the three password inputs, the `ScrollView` under `section_content`, and the included title bar, which is fetched as a plain `View`. The root is cast to `ConstraintLayout` once and passed in twice, so `rootView` and `rootView0` are the same object. The logic itself is fine. The problem is that the class depends on names that say nothing, and it sits outside the standard binding type.

I will make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the two helpers in place, but that keeps a private copy of something the library already provides, and callers still couldn't pass these bindings where a `ViewBinding` is expected. The library lookup is meant to search the root's descendants for an id and return null when it finds nothing. That is what the null checks here assume. I still need to confirm `b_2.a` behaved the same way, so the early-exit path keeps its meaning.

The casts stay as they are. If a layout element has a different type, it still fails with a ClassCastException instead of the missing-view message. The title bar is still only checked for presence, and its inner views are left to `TitleBarBinding.bind`. This file already uses `R.id`. Some sibling classes refer to `R.ViewIds` and need to move to `R.id` as part of the same sweep. I also have to check that the viewbinding artifact is on the module's dependencies, and whether the `n2` package can be deleted once nothing references it.

A test should inflate the full layout and check that every field is non-null. It should also drop each required id in turn and check that `bind` throws with that id's resource name.